The thread-local switch on Method is called just `flag`, so readers can't tell it decides whether repeated in/out data under the same key bumps the call count. Give it a name that says what it does, so callers and maintainers understand it without reading the methods.

In Method, a public static ThreadLocal<Boolean> named `flag` starts as TRUE. In addInData and addOutData, when the key already exists, the count grows by one only if `flag.get()` is true. The data is summed either way. So the field really answers "should repeated calls count again for this thread?", but its name says nothing. Related classes are getting the same treatment: NodeObj's `_id` is becoming `_threadId`, and the numbered recursive writers in the dot dump are getting descriptive names. I'm renaming `flag` to `countRepeatedCalls` to match. I keep the type, the initial value and the thread-local scope, so behaviour doesn't change. I also rewrite the addInData Javadoc example to use the new name.

The field is public and static, so any code that sets or reads `Method.flag` elsewhere has to be updated too. I still need to search the project for those uses. A test should check that adding 10 then 5 under one key gives data 15 and count 2 by default, and count 1 when the thread sets the field to FALSE. The same check should be run for the out side.